Several Robolectric test classes, including the messages/me test and the chat test, each carry their own small HTTP POST helper and OkHttp imports to seed state on the stub server. The duplicated boilerplate should go: tests should seed server state through one shared way of posting, with short, readable call sites, and behave as before.

Right now this test class defines a private post(path, kv...) that builds an OkHttp FormBody from alternating key/value varargs. It sends it to own.url() plus the path and closes the response. send() and the car-collect step in the VIP-user test both go through it. The chat test probably has a near-identical copy, since it imports okhttp3 the same way. I want one helper on the shared base, AppTest, that takes the path and an already form-encoded body string. Callers then read like "token=tok1001&id=102". I'll delete the local copy and the okhttp3 import here. In the chat test I'll drop the okhttp3, Context and RuntimeEnvironment imports that only served its own helper. That base helper still needs a look: it has to resolve the stub server's base URL the way own.url() does here.

The string form has a catch. The old FormBody encoded each value, but now send() concatenates text straight into the body. Any message text with '&', '=', '+' or spaces would corrupt or split the form. So the texts these tests send must stay plain, or the shared helper must encode them. The tests should still show that a sent message turns up in the conversation list. They should also show that the collect call is seen by the server before back() and the menu checks.